Some test comments open with internal tracking tags such as "J9:" and "J52:". These labels mean nothing to anyone reading the code today. The comments should read as plain descriptions of the behaviour the tests check, without the codes in front.

In ShareUtilTest, the class Javadoc starts with "J9:" and the inline comment above the no-WeChat case starts with "J52:". The Javadoc on the WXEntryActivity result test also starts with "J52:". The prose after each prefix already says what is being checked: the share link reaches WeChat, the share fails with a message when WeChat is missing, and the callback screen closes after WeChat reports back. The prefixes refer to some outside list that a reader cannot look up, so they only add noise. The fix is to drop each prefix and capitalise the first remaining word.

This touches comments only. The assertions, the 30000 ms wait and the "分享失败" toast check stay exactly as they are, so test behaviour does not change and no new test is needed. I'll probably also search the other test sources for similar "J<number>:" prefixes and tidy them the same way, so the style is consistent.